ShiningButton reads its custom XML attributes through a placeholder resource class, unnamed.ResourceIds, instead of the app's generated resources. It should resolve its styleable through the app's real resource class so the widget compiles and picks up the attributes declared for it in the app.

Right now ShiningButton imports unnamed.ResourceIds and passes ResourceIds.Styleable.ShiningButton to obtainStyledAttributes on the context's theme. That name is unclear and probably does not line up with what aapt generates for this app. The styleable the layout XML actually uses should come from the app's R class, which here is com.obrinex.wifitoolmaster.R. I'll switch the import and reference R.styleable.ShiningButton. I'm not adding a compatibility shim, because a second indirection would only hide mismatches between declared attributes and the indexes read.

The constructor reads attributes by raw index: 0 is the colour, 1 the shine image, 2 the width, and possibly more. So the declare-styleable for ShiningButton in the app's attrs resources still needs a look, to confirm its entry order matches those indexes. Other files that use the same placeholder class probably need the same fix. A test should inflate the button from XML with each attribute set and check that the colour and shine image are applied.